Earning an achievement leaves nothing in the XP ledger that medal eligibility can see. Medals built from achievements, such as one needing "movies_10", "eps_10" and "hours_10", cannot be checked end to end. An earned achievement should be recorded under its code, so the medal is awarded once its full set is in, never twice, and the collection summary counts its value.

`WatchKind` names why XP is granted: watch time, completions, discovery and daily-first. None of these means "an achievement was earned". Medal eligibility reads codes through `unlockedCodes(profileKey, "ACHIEVEMENT")`. Because the ledger stores kinds by name, the fix is probably a new `ACHIEVEMENT` kind keyed by the achievement's code, which lines up with that string. That reuses the existing ledger path instead of adding a separate store. The enum doc must say this kind exists. I still need to check that `resolvePlayback` does not count it toward the daily watch-time cap. Nearby compile fixes belong with it: generic `Set<String>` in `MedalEligibilitySnapshot`, explicit type arguments on `runInTransaction`, and an `else` branch in the requirement `when`, since `Requirement` is an open Java interface.

The test records two of the three achievements through `resolvePlayback` and asserts "screen_pathfinder" is absent. It then records "hours_10" and expects exactly one award. A third `getEarnedBadges` call should return nothing, presumably because the IGNORE insert returns -1 and no award is re-granted. Finally `getSummary` should report an `earnedValue` of 100.